When the device has no default ringtone set, an incoming fake call crashes as soon as the call screen opens. The same problem reaches every path that silences the ringtone: accepting, rejecting, pressing back, or letting the call time out. In that situation the call should simply show silently and behave as usual, with no crash.

In Screen, onCreate assigns ring from getCurrentRing() and calls ring.play() unconditionally. The existing comment already warns that getRingtone can return null when no default ringtone exists, and then play() throws. Four other places call ring.stop() the same way: the timer's onFinish, Accept, Reject and onBackPressed. So with no ringtone set, the screen crashes immediately. Even if play were guarded, each of these exit paths would crash on its own.

I could substitute a fallback sound, but silently showing the call is the simpler behaviour and matches the intent of the comment. So I'm guarding each use of ring with a null check and rewording the comment to say the call shows silently. This mirrors how vibrateB already guards counterD. Receive gets a separate fix so its counter is kept and cancelled when Reject or back finishes it. The test should clear Settings.System.RINGTONE, raise a call, advance the clock past the timeout, and check that the screen finishes without throwing.